The clock-comparison methods in BlankActivity, such as inspectClockOrder, inspectClockSync and the print…Readout family, read currentTimeMillis up to three times: once for the baseline and once more inside each condition. Because the two tests see different readings, the outcome can contradict itself. The "less than" check might see the baseline's millisecond while the equality check sees a later one, so the forward message prints even though time did not move at the first comparison. Each method should make all its decisions from a single second reading, so the printed message reflects one consistent observation. The doc comments should describe the method accurately.

Right now every one of these methods takes a baseline, t or startTime depending on the method, and then calls System.currentTimeMillis() again inside the if condition and yet again inside the else-if condition. The three branches are meant to classify a single pair of readings as before, equal or after. In practice the first test and the second test compare the baseline against two different values. The existing comment on inspectClockOrder even says so: the equality check sees a later value than the first comparison did.

That is the root of the inconsistency. With a baseline of 1000, a second read of 1000 and a third of 1001, the less-than test fails, the equality test fails, and "Ok, time still moving forward" prints. Yet the comparison that was actually made found time standing still. The branches are not mutually exclusive views of one reading. The message that prints depends on when each call lands rather than on one observation.

The fix I want is to take exactly one second reading into a local, now, and test both conditions against it. I considered keeping the inline calls and merely reordering the tests. I also considered computing a difference and switching on its sign. Neither is better than a single captured value, and a local is the smallest edit that keeps the existing if/else-if/else structure and the exact message strings. Then the three branches partition the possible values of now relative to the baseline, with exactly one branch matching each reading.

The wall-clock case remains, and it is deliberate. currentTimeMillis follows the system clock, which can be set back between the two reads. So now < t is still reachable, and I keep the comment saying a wall-clock adjustment can make that branch true. What goes away is the sentence about each test taking a fresh reading, since that is no longer the case. The doc comments that say "up to three times" or "three-read comparison" become "twice" and "two-read". The same pattern shows up in sibling classes like ClockDemo, DemoUtils and ClockActivity, so those get the same treatment and their comments are corrected to match. Other methods further down this file that I am not touching probably deserve a look to confirm none still use the triple-read form.

I am not switching to nanoTime or a monotonic source. These methods exist to demonstrate wall-clock behaviour, including the backwards jump. Changing the source would remove the first branch's reason to exist. Behaviour otherwise stays the same: same messages, same order of checks, same baseline variable names.

A test should pin down that each method consults the clock exactly twice. It should also check that the printed message is determined solely by the pair. An injected or mocked clock is needed for that, probably through a seam that does not exist yet. Three sequences should be checked: 1000 then 999 prints the time-travel line, 1000 then 1000 prints "Time stood still!", and 1000 then 1001 prints the forward line. The old 1000, 1000, 1001 case is the regression. It must now print "Time stood still!" and no third read should occur.